The app's new navigation UI (dashboard, logs and settings screens) needs a few actions the view model doesn't offer yet. Users should be able to flip the gateway service on or off with a single control, restart it without stopping and starting it by hand, and delete one log entry instead of clearing the whole history. Each action should confirm itself with a snackbar.

Right now MainViewModel exposes separate startService and stopService calls, a pollNow trigger, a test-SMS sender and clearLogs, among other state and actions. A single switch on the dashboard would need to know whether the service is running, but serviceState already carries isRunning. So I'll add toggleService, which picks stop or start from that value, and keep the UI simple. Restarting goes through SmsPollingService.stop and then start directly rather than through the view-model wrappers. That way the user sees one "restarted" message instead of the stopped and started snackbars together. One thing to check is whether a start sent right after a stop reliably brings the service back up.

To delete a single log I'm adding deleteLog(log). It forwards log.localId to the repository, which deletes by id and calls notifyChanged, so the logs flow should refresh the way it does after clearAll. The test-SMS path also has to build its log with totalParts instead of messageCount, to match the SmsLog model's field. Tests should check that a deleted row disappears and the others stay, that the toggle follows isRunning, and that each action emits its snackbar text.